When the connected TV changes, the connection manager updates assistant state by hand: a version check keyed on the device id, a refresh of the installed-app list, and a cache clear. It does this in its own code, and it skips other parts that care about the switch, such as the TV request controller's listeners. Device-change handling should live in one place so every dependent part stays in sync.

Today onConnectedDeviceChanged in AirkanManager reaches into AssistantConfig and AppLocalManager directly. It reads AssistantConfig.getCurrentDeviceId() and compares it with config.lastDeviceId, which starts null. If they differ, it stores the new id and calls checkVersion(true, deviceId). It then calls AppLocalManager.refreshInstalled(false) and clearCurrentCache(). It also makes several stray getInstance() calls whose results it throws away. So the manager has to know the assistant's internal sequence. Anything else that should react to a device switch, such as the device-change listeners that TVRequest's controller relies on, either gets missed or has to be wired in here too. I want AssistantConfig to own that sequence behind a single refreshState() call, so the manager just announces the change. That is better than adding one more direct call here for the listeners.

refreshState() has to keep the same semantics. checkVersion must still run only when the device id differs from lastDeviceId, including the first call when lastDeviceId is null. The installed-app refresh and the cache clear must still happen on every change. The listeners are then notified. Once this is done, the AppLocalManager import here is no longer needed. The getMilinkDevice/VideoUtil.setOperator handling after it stays as it is. A test should pin down three things. First, switching between two device ids triggers one version check per switch. Second, repeating the same id does not re-check but still refreshes apps. Third, registered listeners fire on each call.